The app's server address is hard-coded as a literal IP plus path prefix in every activity and fragment that calls the plants API, including the comment posting and comment loading in the news web view screen. Moving to another server, or pointing a build at a test backend, means hunting down and editing every copy, and it is easy to miss one. The base address should be defined once and used everywhere.

This screen builds two request URLs by hand. When a reply is sent, it posts to api.php with p=plants.news.addNewsComment. In publishInfo, after the network check, it loads comments from api.php with p=plants.news.getNewsComment plus user id, news id and coordinates. Both begin with the same literal host and "/plants/" prefix that is also pasted into the news comment screen, the topic screen, the splash screen, the user name screen and the flower fragments. The problem is duplication, not a broken request: one server move forces edits in many places.

I'll point these URLs at the shared base-address constant in the Const tools class and keep the "api.php" suffix and query strings as they are. The base has to end in "/plants/" so the joined string matches the old one exactly. Other screens join it in slightly different ways, such as "api.php?p=..." versus "api.php" followed by "?p=...", so I need to check that each result has exactly one slash. A test should assert that both URLs here equal the previous strings character for character.